The menu and toolbar builder still speaks the old GUI vocabulary: it accepts actions only as `MenuAction` and loads configured icons through `IconFactory`. The rest of Lucy's action-bar code is moving to `ILcdAction` and `TLcdIconFactory`. Tool bars, action bars and action customizers will hand the builder `ILcdAction` instances, and the builder must accept them. Menu items and tool bar buttons should be built as before. Actions that supply their own component should still replace it. An icon named in the properties under the `menu.` / `.smallIcon` key should still be loaded.

Today `MenuBuilder` takes a `MenuAction` in `createMenuItem`, `createButton`, `bindAction` and `customizeRepresentation2`. `createMenuItem` wraps the action in a `SwingActionAdapter` inside a `JMenuItem`. `createButton` makes a tool bar button for the given axis, binds the action through `ActionBinder`, and passes the result through `customizeRepresentation2`. That method hands the component to the action's own `customizeRepresentation` when the action is an `ActionCustomizer`, and otherwise returns it unchanged. The small-icon lookup resolves a properties key and calls `IconFactory.loadIcon` with the stored name, returning null when there are no properties or no entry.

The `ActionCustomizer.customizeRepresentation` signature now takes an `ILcdAction`. `ToolBarActionBar.createItem` now receives an `ILcdAction` and passes it straight to `createButton`. So the builder's public entry points have to accept `ILcdAction`, or those callers stop compiling. I could keep `MenuAction` overloads next to new ones, but that doubles every entry point for a type the surrounding code is leaving behind. It is cleaner to switch the parameter types outright and change the imports to match. In the same pass I move the icon loading to `TLcdIconFactory.loadIcon`. `CancelAction` uses that same call, so the lookup keeps its current shape.

Two things still need a look. First, whether `SwingActionAdapter` and `ActionBinder` have constructors that take an `ILcdAction`, since both receive the action directly. Second, whether any other callers of `createMenuItem` or `createButton` still pass a `MenuAction` that is not an `ILcdAction`. The `instanceof ActionCustomizer` check and its fallback stay the same, so actions without a customizer still get the builder's own component.

A test should build a menu item and a tool bar button from a plain `ILcdAction` and check that the action is wired in. It should also check that an `ActionCustomizer` action gets its replacement component back, as `ProgressAction` does when it returns its shared panel. Finally, it should check that a configured `.smallIcon` name yields an icon, while missing properties or a missing key yield null.